The project detail and outsourcing presenters each decide for themselves which server result codes should show the returned message as a toast. This can differ from screen to screen. The project detail view also has callbacks whose names say nothing about what they do. Every screen should follow one rule for showing server messages, and the view callbacks should have names that describe their purpose.

Right now ProjectDetailPresenter calls its own isFailureCode before toasting response.getData(). OutSourceWorkDetailPresenter and OutSourceProjectCreatorPresenter call their own shouldShowMessage for the same decision. I'm moving that check into CommonActions.isMessageCode, next to handleResponseCode, so all three presenters share it. Keeping a private helper in each class is the pattern the code already suggests, but it is how the rules drift apart. Before the local helpers go away, I need to check that they accept the same codes. If they don't, one of these screens changes which messages reach the user. In the creator presenter, onStepChanged(0) is still tied to the message branch.

ProjectDetailView gets clearer names. After the media list loads, the presenter calls showImageList instead of showLoading3. After a withdraw request succeeds, it calls onProjectWithdrawn instead of hideLoading6. The fragment that implements the view has to be renamed to match. The completion callback checks succeeded, but the flag it should read is probably success, so I'll point it there.

Tests should cover three things. The message toast appears only for the codes isMessageCode accepts. The image list is shown only when the media list is non-empty. The status view becomes visible only when the request did not succeed.